On the screen showing another employee's profile, a failure to parse the profile response fails silently, leaving the user with no feedback. Leaving the screen also never releases its image loader or its local database handle, so resources build up as people move between profiles.

When the profile response comes back, the catch block for JSONException and IOException only prints the stack trace. The user sees nothing and the screen just stays empty. Other branches of that response handler already show a short Toast, so the natural fix is to show one here too, with a short "error get data" message, rather than adding a dialog or retry flow. The activity also holds a `picasso` instance and a `realm` instance, and has no teardown for them.

I'll override onDestroy to shut down `picasso` and close `realm`, null-checking each because either may never have been assigned, for example if creation bailed out early. Then I call super.onDestroy. I still need to confirm that `picasso` is a per-activity instance and not a shared singleton, because shutting down a shared one would break other screens. onFailure stays empty for now. A test should check that a malformed body produces the Toast and that destroying the activity closes `realm`.